The default playlist max age is written as a hand-built millisecond product with a Romanian comment, and sibling playlist managers each spell "one day" differently. I want the one-day default stated clearly and consistently, so nobody has to re-verify the arithmetic or read the comment.

Today, in the ACTION_LOAD branch of Audio56862_PlaylistManager, the default for EXTRA_MAX_AGE_MILLISECS is the expression 24 * 60 * 60 * 1000l. A trailing comment, in Romanian, explains that this is 24 hours, one day. The value is correct. But the lowercase l suffix is easy to misread as a 1, and the meaning lives only in the comment. The other playlist managers write the same default as 86400000L or 1000 * 60 * 60 * 24, so every reader has to check each one separately.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer this to a local constant because the platform constant is already named and long-typed, and it is the same fix I'm making in the sibling managers. The default stays one day, so behaviour is unchanged. An explicitly passed value, including 0, still overrides it. A test should check that a load intent with no max-age extra still uses one day.